The gadget base class and the HTML export helper have had their API renamed, and the busy-spinner gadget still uses the old names, so it no longer compiles against them. It still refers to the old property list, sizing call, input-rule accessor and evaluation method, paint hook, div-writing hook and tag-binding getter, and to the old static helper class and its methods. Please move the busy spinner onto the current base-class and helper API without changing what it does: same properties, sizes, painting and exported HTML and script. Its comments should name the current hooks.

Right now BusySpinnerGadget fills the inherited `properties` list in its constructor and sizes itself with `setSize`. It exposes its boolean port through `getInputRule` and answers `evaluate` by asking that port `isActive`. It draws itself in `paint` and writes its div in `appendHtmlElement`. During script export it calls the static methods `appendLayering`, `appendTagBindings` and `escapeTagName` on `HtmlScriptWriter`, and it reads its bindings with `getTagBindings`. The constructor also takes a bare `GadgetType`. Every one of these names has probably been renamed in BaseGadget and in the export helper. The sibling gadgets (DialGadget, DigitalClockGadget, BurgerNavGadget) are being moved to the new names at the same time, so this class has to follow.

I am renaming in place. I am not adding deprecated forwarding methods in the base class, which would let the old names linger. The mapping is one to one. `properties` becomes `supportedProperties` and `setSize` becomes `setDefaultSize`. `getInputRule` becomes `getPort`, `evaluate` becomes `checkPort` and `isActive` becomes `accepts`. `paint` becomes `paintGadget`, `appendHtmlElement` becomes `appendDiv` and `getTagBindings` becomes `getIndicatorTags`. `HtmlScriptWriter` becomes `HtmlExportHelper`, with `appendLayering`, `appendTagBindings` and `escapeTagName` becoming `appendPostRender`, `appendVisibilityScript` and `escapeTag`. The constructor parameter becomes `GadgetCatalog.GadgetType`. The import line changes with the helper class.

Behaviour has to stay identical, so I keep the arguments, the ordering and the literals untouched. The ten property constants are registered in the same order, the default size stays 48 by 48 and the minimum 32 by 32. The port is still a `BOOLEAN_IN` port. Export still builds the same module script and calls the two helper methods at the same points, under the "Layering" and "Tag Binding" comments. The helper names are new, and they do not obviously match those comments. I still need to check that `appendPostRender` and `appendVisibilityScript` produce the same output as the methods they replace, not just carry the same signatures.

The tag handling keeps its edge cases. A null or empty array from `getIndicatorTags` skips both the `busyTag` line and the `Updater.subscribe` line. When tags exist, only the first one is used. It goes through the same escape function for both lines, so they name the same tag. The id link also matters. `appendDiv` writes `busySpinner` plus the gadgetId, and `varName` in `appendScript` is built the same way. I update the file header and the inline comment that describe this link so they say `appendDiv`. The `@Override` annotations will show at compile time if any new name fails to match the base class.

The other gadgets need the same treatment, and so do any callers outside the gadgets. Those are probably the editor's paint loop, the exporter that calls `appendDiv`, the evaluator that calls `checkPort`, and anything reading `getPort`. The compiler should find any that are left, but I want to look at reflective or string-based lookups too, since the compiler would not catch those.

A test should export a BusySpinnerGadget with a known gadgetId. The div id and the script's constructor argument should both be `busySpinner` plus that id. With no bindings, neither `busyTag` nor a subscribe call appears. With several bindings, both lines carry the escaped first tag and nothing else. The test should also pin the default and minimum sizes, the supported property set and its order, and that `checkPort` returns whatever the port's `accepts` returns for a given interval. Ideally the whole export string matches what the gadget produced before the rename.